The moment screen no longer compiles against the current model and event classes. When the user toggles the home-screen shortcut, hides the notification, or pauses or resumes a moment, the code still uses the old way of flagging a moment for update and of reaching the purchase and sync event constants. The screen should build again and behave as it did before.

MomentActivity flags a changed moment by setting mMoment.needUpdate to true before calling MomentRepository.INSTANCE.saveUpdated. It posts events by calling Event.getEventPurchase() and Event.getEventSync() as statics. Both forms now appear out of step with how the model and Event classes are reached from Kotlin. The other screens moving in the same way, such as MainActivity's Event.INSTANCE.getEventLogin() and ProfileDialog's UserInfoProvider.getUser(), suggest the moment's flag is now reached as isNeedUpdate and the event getters through Event.INSTANCE.

I'll change the four call sites to use isNeedUpdate and Event.INSTANCE and keep everything else as it is. Toggling isShowShortcut, saving, and enqueueing the IconShortcutWorker stay unchanged. So do cancelling the notification and setting or clearing pauseAt. I won't wrap these calls in a helper. The rest of the project is making the same direct switch, and matching it keeps things consistent. Other users of needUpdate or the static event getters still need a look. A test should check that toggling the shortcut or pause saves the moment with the update flag set, and that the purchase and sync events are still posted with the same event values.